The party-building screens, such as the member transfer form and its record view, cannot be built against our shared base activity. They expect hooks the base does not offer: a title set from a string resource, right-button text on the title bar, a listener and data-loading step that runs during setup, dialog-result and load-failure callbacks, and a few other lifecycle names. They also cannot override the title-bar setup from their own package. These screens should compile and behave like every other screen, without forking the base class. That way they can ship and be tested with the existing screen helpers.

Today the base activity creates one ScreenLifecycle in onCreate and assigns it to three fields: lifecycle, lifecycleProvider and provider. Its initData is empty, and onTitleRightClick is an empty hook. initTitleBar is package-private, so a screen in the feature.partybuilding packages cannot override it. The party-building code refers to lifecycle fields under other names and calls hooks that do not exist. Its model binds requests with lifecycle.bindLifecycle(), so whatever name a screen uses has to reach the same ScreenLifecycle that every other screen uses.

I want to add the missing names to the base rather than rewrite each party screen. For the lifecycle, I add rxLifecycle and rxHelper to the same chained assignment, so all five fields point to a single instance and nothing can bind to a second lifecycle. For the right button, onTitleRightClick forwards to a new onRightClick. Screens that already override onTitleRightClick keep working, and party screens can override onRightClick. I make initTitleBar protected.

initData, which is empty today, becomes a fixed sequence: initListener, then initHomeAddress, then loadData, each an empty default. A screen that overrides initData without calling super skips all three. A screen that calls super gets the hooks it overrides, and empty defaults otherwise. That is probably the pattern the party screens expect, but each override of initData needs a look. setTitleRes and setHeaderTitle go through setTitle with a string resource. The bar's initial title comes from getTitle() when initTitleBar runs, so I still need to check whether a later call actually refreshes the bar. setRightText calls titleBar directly, and titleBar stays null when a layout has no title bar, so only screens with a bar may call it. The party screens also change their overrides from getTitle to getTitleText, and their imports move to common.utils.

The shared test helper's start, next, click and text become public, so tests outside its package can drive these screens. A test should confirm three things. All the lifecycle fields must be the same object. initData must run the three hooks in order. A tap on the title bar's right button must reach onRightClick. It should also start a party screen, check that its title text is shown, and, where setRightText is used, check that the right-button text appears.